In the teaching-article list, a failed load-more request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, and that page's articles are never shown. A failed page should be requested again on the next load-more.

Today onLoadMore increments pageIndex before it calls getPostList. On a successful response, pageIndex is overwritten with response.data.pageIndex. When the response is not successful, the code only shows a toast with response.getResultMsg(), so the increment stays. The next load-more then increments again and skips the failed page. The fix I want is to undo the increment in that failure branch, so the next pull-up requests the same page. I prefer this to moving the increment into the success path, because onLoadMore and its comment already treat the pre-increment as the convention, and the search result screen is getting the same decrement-on-failure treatment.

Edge case: a refresh at page 0 that fails must not push pageIndex negative, so I only decrement when it is above zero. I also need to check whether a network-level error, as opposed to an unsuccessful response, reaches a different callback that needs the same rollback. A test should make one load-more fail and then check that the next load-more requests the same pageIndex, and that a failed page-0 request leaves pageIndex at 0.